When a catalog package is installed and one of its official objects has no picture, a personal picture the user already took for that object should become that object's picture. Today installation probably fails at that point instead of adopting the personal picture, so users who photographed objects themselves lose that link, or cannot install the catalog at all. A test should make sure the personal picture fills the empty slot.

In the install loop of CatalogDownloadTask, the branch that looks for a free slot for a personal picture first builds catalogPictureFilename and catalogPersoPictureFilename with the two-argument File constructor, passing objectVector.get(0).pictureFilename as the child. Only after that does it check whether pictureFilename is null or empty and, if so, assign objectFilename and set needSave. When the package gives no picture element, pictureFilename is probably null, and File(String, String) throws a NullPointerException on a null child. So the branch that should handle this case is never reached. The fix I prefer is to build the paths by string concatenation. A null name then just yields a harmless path that the null check ignores. Moving the constructors below the check would also work, but would reshape more of the nested logic. While in this class, the download request is a GET that reads the response, so it should call setDoInput(true) rather than setDoOutput(true).

The test has to reproduce an official object with no picture. I open the bundled STA.zip as a zip FileSystem and strip the OBJ_PICTURE_FILENAME element for STA002 from package.xml. I restore the original bytes in a finally block so other tests still see the real package. I then place a one-byte personal file, named with the perso prefix plus STA002_1.jpg, under the perso folder's STA/STA_1 sublevel, fetch the list and install STA. The test asserts that object_table now holds that personal filename for STA002.